The album card converter, like its sibling card and list-row converters, fills its result message by calling builder internals directly: it creates builders with `createBuilder()`, calls `copyOnWrite()` on the builder, and writes fields through the builder's `instance`. These members are probably not reachable from the converter's package, so the converter does not build cleanly against the protobuf runtime. The converters should compile while producing exactly the same messages: the same fields, the same flag bits and the same null-check failures for every surface and display location.

Right now `convert` starts from `PhoneBrowseItemData.DEFAULT_INSTANCE.createBuilder()`, cast to `MessageBuilder`. It then repeats one pattern: call `copyOnWrite()`, null-check the value with `getClass()`, assign the field on `builder.instance` cast to `PhoneBrowseItemData`, and OR a bit into `flags`. This covers the artwork renderer (bit 1), the badge renderer from the synchronously converted `RequestEnvelope2` (0x2000), the rank value (0x8000) and, for library shelves only, the count value (bit 2). It then fills the per-surface fields: title, subtitle, playlist endpoint, logging info written through `taggedConsumer.target`, and on the other surface the `ContentRef3` endpoint info, the type value and the extensions. `ContentRef3` is built the same way, through `createBuilder()` and direct `instance` writes, and the extension containers through `createBuilder()` and `setExtension`.

The problem is access. `createBuilder`, `copyOnWrite` and the `instance` field belong to the generated-message builder machinery. They are probably protected or package-private in `com.google.protobuf`, so code in this package cannot legally touch them. The public API has no per-field setters I can rely on here, because the generated classes expose their fields directly. Rewriting every assignment as public setter calls would change far more code and might not even be possible.

So I keep the writes exactly as they are and move only the three inaccessible operations. `createBuilder()` becomes `newBuilderForType()`, which is public on the message and should hand back an equivalent empty builder from the default instance. I still need to check that its return type accepts the existing casts, and also the uncast assignment to `RecordBuilder` for `ContentRef3`. For `copyOnWrite()` and `instance`, I put a small static accessor class inside the `com.google.protobuf` package. It exposes a `copyOnWrite(builder)` call and an `instance(builder)` getter, so package access does the work without reflection. Reflection would also work, but it costs speed on every field write and hides errors until runtime. Calls that are already public stay as direct calls: `build()`, `setExtension` and `addExtension`.

Order matters. The comment says every direct write follows a `copyOnWrite()`, and that stays true one-for-one. The accessor must return the current instance after the copy and never cache an instance from before it. Otherwise a write could land on a shared or stale message. The `getClass()` null checks stay where they are, so a null renderer, title or audio playlist id still throws `NullPointerException` before anything is stored. The logging-info branch casts `target` to `RecordBuilder` for the copy and to `MessageBuilder` for the instance. The accessor's parameter type therefore has to accept both, and I should confirm these are compatible builder types rather than guess.

The same rewrite has to reach the other converters that use this pattern: the album list row, the collection card and the collection list row. Probably other generated-message users elsewhere in the tree need it too, so I will search for remaining `createBuilder()`, `.copyOnWrite()` and `.instance` uses. The accessor class itself has to be added to the build under the protobuf package.

A test should pin down the output, not the mechanism. For an album on each surface it should compare the built `PhoneBrowseItemData` field by field, including `flags`. It should check that `countValue` and bit 2 are set only for `LIBRARY_SHELF`, and that the title, subtitle and playlist endpoint differ between the two surfaces as described. It should check that a null audio playlist id throws on the surface that builds `ContentRef3`. It should also confirm that the builder from `newBuilderForType()` starts empty and does not change the default instance.